Appending more comments to the blog's comment list leaves the list out of step with the adapter: new comments are reported as changed rows at positions that did not exist before. New comments should appear as inserted rows, including the first load into an empty list and the folded view.

Right now the append path adds to `datas` and then calls `notifyItemRangeChanged` starting at the old data size for the number of added items. Those positions lie past the old item count, so RecyclerView is told about changes to rows it never had and is never told about insertions. The arithmetic is also based on `datas.size()`, but the visible count probably differs from the data size: when the list is empty a placeholder row takes position 0, and when folded only a limited number of rows plus a "see more" row are shown. I'll record `getItemCount()` and whether `datas` was empty before adding. Then I'll insert the range from the old count up to the new `getItemCount()`, so the adapter's own counting rules decide the delta instead of my copying them here.

The empty case needs care. The placeholder at position 0 becomes the first comment, so that row is a change, not an insertion, and I notify it separately with `notifyItemChanged(0)`. In the folded case, appending should probably insert only the "see more" row at the old count. Adding an empty list gives a zero-length insert, which is harmless, but I'd like to confirm how `getItemCount` handles that. A test with a recording adapter observer should pin down three cases: 3 items plus 2 inserts 2 rows at position 3, an empty start gives a change at 0 plus the rest inserted, and the folded mode inserts just the "see more" row.